Request action ids are bare integers scattered across activities and fragments. In this screen, for example, 274 is findDesc, 275 car types, 276 car lengths, 277 publish, 281 edit save and 532 delete. The same number has to be typed both where the request is sent and where the reply is matched in onNetSuccess. A typo, or a reused number, routes a reply to the wrong handler, and nothing flags it. I want every request/reply pair named once in a shared place so they are easy to read and find. Behaviour must stay exactly the same.

Right now each _PostEntry call in this activity passes a literal integer as its action id. onNetSuccess switches on that same literal. findDesc sends 274, findCarType 275, findCarLength 276, the publish path 277, the edit-save path 281, and deleteLogis 532. The only thing tying a request to its handler is a comment above the switch that lists the numbers. Nothing checks that comment. The same literals repeat in other places that fetch descriptions or car data: a list activity, the release fragment, the balance, settings and agent-apply screens. So 274 means findDesc everywhere, and the number is copied by hand each time.

The real cause is that the id has no name. Someone reading case 281 has to search for a matching _PostEntry to learn what it is. Someone adding a request has to scan every switch to pick a free number. A mismatch between send and match is easy to make and hard to spot.

I'll add a nested ActionId holder in the existing configs Urls class. It gets one compile-time int constant per endpoint, named after the endpoint path: findDesc, findCarType, findCarLength, publishLogistical, editLogistical, deleteLogis. Other screens need findBalance, findNewVersion and agentapply. Every literal gets replaced on both sides, the send and the case. The constants must be static final ints with constant initialisers, or they can't be used as case labels. They also must keep the current values exactly, so that any handling in BaseActivity or other shared code keyed on the number still behaves the same. I considered an enum, but _PostEntry and onNetSuccess take an int, so that would mean changing the base classes and every caller. Putting a per-class constant in each screen would keep the copying I'm trying to remove. A shared class keyed by endpoint name matches how the urls are already written.

Some edge cases matter. findDesc is shared by several screens, and each screen handles its own reply, so one shared constant for it is correct and its value doesn't change. In this activity btn_fabu is re-enabled in the 277 and 281 cases. Those cases must still line up with the publish and edit calls, or the button would stay disabled. The delete flow still shows its tip only on success. The order of the switch cases and their bodies stay untouched.

Beyond this file, every screen that sends or matches these ids needs its literals replaced and the Urls import added. That includes the list activity, the release fragment, the balance, settings and agent-apply screens, and probably further ones. Any leftover literal still works because the values are unchanged, but it defeats the point, so I'll search the project for bare numbers passed to _PostEntry. The in-code comments that list ids by number could mention the constant names instead. That's optional.

For testing, the main thing is that each constant equals its former literal: 274, 275, 276, 277, 281, 532, 311, 565, 616. Also that all constants in ActionId are distinct, since a duplicate would silently send one request's reply to another's handler in any screen that matches only one of them. A small reflection-based test over ActionId can check both. Beyond that, a manual run should cover publish, edit, delete, the help page and the car pickers in this screen, to confirm the replies still reach the right handlers.